The Radio113827 screen should be reachable from the main screen list, under its own title, like the other radio screens. Today it cannot be shipped: its playlist manager service talks to the shared playlist-file, expander and broadcast classes through member names that do not match what those classes provide. As a result it will not build or behave correctly. Once registered, loading, expanding, cancelling and saving its playlist should work the same way as on the other screens. Status, saved and error broadcasts must reach listeners, and stale-file detection must keep its current rules.

The service loads a playlist file and marks it STALE when its age falls outside the allowed window. When needed it expands the playlist from resource arrays of files, titles, descriptions and types. It broadcasts load, expand, save and error results through a local broadcast manager. Each of these paths reaches into the shared helpers by name. The file's age is computed from `playlistFile.lastModified`. Cancellation checks `isRunning()` and `isWaiting()` on both the playlist file and the expander. Saving calls `playlistFile.save(this, filename)`. Every broadcast goes out through `broadcastManager.a(...)`, a method name whose meaning is unclear. These names don't line up with the members the shared classes expose, so the service needs to be brought in line before the screen can be added to `MainActivity`'s SCREENS and TITLES arrays.

The fix I'm going for is to rename each call site, not to add adapter methods to the shared classes. The age calculation reads `timestamp`. The cancellation checks use `isPending()`. Saving calls `write(this, filename)`. All five broadcast sites call `sendBroadcast(...)`. Adding aliases such as a `lastModified` field or an `isWaiting()` wrapper would keep this one service compiling, but every other screen already uses the shared API as it stands. A second set of names would only make later readers wonder which one is authoritative. The activity for this screen needs the same treatment: `isExpandable` replaces `hasExpandableTracks`, and the builder gets `name` and `id` in place of `path` and `activityClassName`. So the service and the activity should move together.

Before the expander's `addTracks(...).build()` call, the service copies `baseUrl`, `category`, `description` and `imageUrl` from the loaded playlist onto the expander. I'm dropping those four assignments. The expander probably doesn't expose them as writable fields. It is more likely that it picks up that metadata from the playlist it is created from. I still need to look at how `expander` is constructed, because if it doesn't carry those values over, the expanded playlist would silently lose its base URL and image. That would break relative track paths and artwork even though nothing fails to compile.

The surrounding logic has to stay exactly as it is. A positive `maxAgeMilliSecs` turns on the stale check. A negative age, meaning a file dated in the future, counts as stale, and so does an age greater than the maximum. The age equal to the maximum is not stale. Switching the source field to `timestamp` must not change units: it has to be milliseconds since the epoch, like `now`, or every file would look stale or fresh. Cancelling the playlist-file read still skips the SAVING status, though the expander check sits outside that guard. It still marks only reads that are running or pending with `cancelLoad`, and it still cancels the expander only in those two states.

On the save path, `write` has to throw the same kinds of failure the current catch block expects. Otherwise a failed save might be reported as SAVED, or escape the service. The broadcast extras stay as they are, carrying the status name, filename and playlist id. Since only the send call changes, receivers on the activity side should need nothing new.

Tests should pin down a few things. A file modified 90,000,000 ms ago with an 86,400,000 ms limit comes back STALE, and so does a future-dated file, while a fresh file loads. Cancelling during a pending read marks it cancelled, but cancelling during SAVING does not. A save writes the file, sets SAVED and delivers the saved broadcast with the filename. An expanded playlist keeps its base URL, category, description and image URL. Finally, the new entry in SCREENS and TITLES opens this screen with the right title.